The composable lambdas in the home list renderer cast the incoming composer to the concrete ComposerImpl every time they compare the item scope or index. That ties the change-detection step to one implementation, adds noise to already dense code, and would fail with a cast error if any other Composer were supplied, for example from a test or tooling host. I want these comparisons to go through the composer as it is passed in, with the recomposition and skip behaviour exactly as it is today.

In every branch of HomeListRenderer (case 0, the default case, and the path that reads the flags from changedArg), the code fills in the dirty bits for scope and index when the caller left those slots at zero. It does this by casting composer to ComposerImpl and calling changed(scope) for 4 or 2, and changed(index) for 32 or 16. It then tests the combined mask 731 against 146 before it tries skipToGroupEnd. The cast adds nothing for the comparison. changed is probably declared on the Composer interface, so calling it directly should bind to the same method without tying this step to the concrete class.

The edge case I have to watch is overload resolution. scope is an object and index is an int, and the interface probably has both an Object and an int form of changed. Dropping the cast must not make index box into the Object overload, or the slot comparison could behave differently. I'll check that the int overload is still the one chosen. The case 0 branch reads the index slot from the original changed value and not from dirty, and I'm keeping that exactly as it is. The skip branch still casts to ComposerImpl for getSkipping and skipToGroupEnd. I'm leaving it alone here, though it still needs a look, since some sibling lambdas call those through the composer directly too.

The same edit belongs in the sibling renderers: SearchScreen, CatalogItemCell, HomeTabContent, SeriesDetailBody, SeriesScreenContent and SeriesListContent. A test should pin down that the dirty bits stay the same for each branch. That means 2 or 4 for scope and 16 or 32 for index when the caller leaves those slots unset, caller-supplied bits kept as they are, and skipping only when the masked value equals 146 and the composer is skipping.